The lazily created serializers for Location's terminals field and for LocationList's items are built by a shared admin provider. That provider is being split up, so these fields need to come from the provider that now owns the location models. Otherwise serialization for these models breaks or resolves the wrong serializer.

Right now Location's static block builds an AdminSerializers with selector byte 4. It puts that, wrapped in LazyFactory.lazy with LazyMode.PUBLICATION, in the eighth slot of its LazySerializer array, next to seven nulls. LocationList does the same with AdminSerializers and byte 5. The byte picks which serializer the shared provider builds, so the provider class and the selector have to change together. Swapping only the class would land on an unrelated branch.

In this file I switch the import and the static block to SerializerProvider2 with selector 8, and in LocationList to selector 9. The array shape, the lazy mode and the slot for terminals all stay the same. Other models that used AdminSerializers, such as PosSettings, DriverInput, DriverList and DriverZonesInput, move to different providers with their own bytes. So I shouldn't assume one blanket replacement works everywhere. I still need to check that SerializerProvider2's branches 8 and 9 really return the terminals and locations list serializers. A round-trip serialization test for Location with terminals, and for LocationList, should pin this down.